Page classes built on the two base view classes use different names for the same lifecycle steps. One uses inflateView and setupViews, the other inflateLayout and setupViews. Every page should use one shared pair of hooks: one that inflates the layout and one that wires up the title bar and data. Then pages read the same way and new pages follow a single pattern.

In VaccinationListPage, the BaseLocationView hooks are overridden as inflateView, which inflates jkx_vaccination_list_view, and setupViews, which calls initTitleBar and then a public initViews. That initViews finds the DragListView, sets the item listener and creates the VaccinationListAdapter. The shared naming makes initViews the inflate hook, so the page's own initViews collides with it. If I left it as is, it would override the base hook and run findViewById while view is still null. I'm renaming it to bindViews, overriding initViews to inflate, and moving setup into initData, which calls initTitleBar and then bindViews. The other pages (VaccinationHomePage, VaccinationHYPage and the rest) get the same rename.

Because the old initViews was public, I still need to search for outside callers, such as a controller, and point them at bindViews. The comment in onLoadMore mentions initViews, so it has to change too. Its logic stays the same: while the adapter is null, it requests page "0". A test should confirm that constructing the page inflates the view before the list is bound, and that the adapter ends up attached to the list.